The home banner carousel in HomeBannerFragment stops auto-sliding for good once the screen has been paused. After the user leaves and comes back, the banners stay on one page until the fragment is recreated. While the banner reply is being handled, a second timer also starts running that nothing can stop, so pages can advance at uneven intervals. The wanted outcome: sliding resumes whenever the screen comes back, and exactly one steady schedule drives it.

Right now onPause cancels `timer` and sets `isResumed` false. Nothing ever recreates the timer, and a cancelled Timer cannot schedule again. The comment there even admits that sliding does not restart. onResume only tracks the screen view, shows the alert and syncs settings. In the banner response path, when `isResumed` is true, the code first schedules a task on the existing `timer` (delay bannerCount × 10000, period 5000). It then replaces the field with a new Timer that fires at once and repeats every bannerCount × 2000. The first timer becomes unreachable and keeps posting `slideRunnable`. That accounts for both the leak and the erratic paging.

The fix is to make onResume own the restart. It cancels whatever `timer` holds, creates a fresh one and sets `isResumed` true. If `slideRunnable` already exists, meaning the banner data has arrived, it schedules the same task: post `slideRunnable` to the handler, starting at once and repeating every bannerCount × 2000. In the response path I drop the first schedule and cancel the old timer before replacing it, so there is only ever one live timer. I could have kept the long-delay timer and just stored it, but nothing needs two cadences. The 2-second-per-banner rate is the one the comment documents. I need to check that `timer` is set before the first onResume, so the cancel there cannot hit null. I should also check whether `isResumed` is set anywhere else.

For edge cases: a resume that happens before the reply arrives schedules nothing. The reply then starts the timer because `isResumed` is true. A reply that arrives while paused schedules nothing, and the next resume picks it up. A test should pause and resume the fragment and confirm that the pages advance again. It should also confirm that only one timer is active after the reply and after repeated pause/resume cycles.